Saving a safety area name on the safety channel settings screen fails when that area has no entry yet in the stored name list. This happens when the list was never written, or when the last names were empty and were lost on reading back. Empty names in the middle or at the end of the list should survive a save and reload. Saving a name for any valid area should always work, whatever is stored today. The same problem affects the device, event, voice, serial-input and speech-output lists, and all of them should behave the same way.

In the save handler of Settings_SafetyChannelConfigActivity, the new name goes into WifiUiMsg.SafetyAreaName. The handler then reads the stored list with readPreferencesStringBuf, replaces the entry at WifiUiMsg.SafetyArea and writes the whole list back. The reader calls tempstr.split("#"), which drops trailing empty strings. So "A##" comes back as {"A"}, and a missing key comes back as {""}, a single element. As a result the array is often shorter than the area index. Assigning string[SafetyArea] then throws, and trailing empty names vanish on every round trip. The comment even admits this: the stored list must already hold an entry at that index.

I fix the reader so the array has the length that was written. I split with a limit of -1 so empty entries are kept. Because each value is followed by "#", the last piece is always the empty remainder after the closing "#", and I drop it with Arrays.copyOf(..., length-1). An empty stored value then splits to one empty string and gives no entries, which is correct for a list that was never written. I probably should check that writePreferencesStringBuf really appends "#" after every value, including the last. If a stored value lacks the final "#", this drops a real entry. In the caller I grow the array with Arrays.copyOf to WifiUiMsg.SafetyAreaMax before indexing, so any stored length works. The added entries are null, and I need to look at how the writer serialises null. Note that copyOf also cuts a list longer than SafetyAreaMax.

Growing the array at the call site is better than padding inside the reader, because each list has its own maximum. The other activities with the same reader and read-modify-write pattern need the identical change. Tests should pin down that "A##" reads as {"A",""}, that "A#B#" reads as {"A","B"}, that an empty value reads as no entries, and that saving an area beyond the stored length no longer throws.